ViewStateHolder contains a static helper that image-loading tasks use to drop their finished listener and trigger the load-state report. That logic belongs with the SDK-specific image-loading cases that create those tasks. It should live there, so ViewStateHolder stays focused on its own state handling.

Right now ViewStateHolder.removeListenerAndCheck casts holder.state to a CopyOnWriteArrayList, removes the given Runnable and then calls holder.notifyLoadState(). Its comment says the task that empties the list triggers the load report. The place that fills that list with ImageLoadTask instances is in ViewStateHolderSdkCases, so this helper belongs next to it. I'm moving the method unchanged into ViewStateHolderSdkCases and adding the CopyOnWriteArrayList import there. I'm also dropping that import from ViewStateHolder, because nothing else there seems to use it, and tidying a stray blank line. I'm keeping the signature as public static final taking the holder, so that behaviour matches exactly.

The call sites are what still need checking. Anything that calls ViewStateHolder.removeListenerAndCheck has to point at the new location, or it won't compile. A test should confirm that removing the last listener still leads to notifyLoadState firing. I'm making a similar move of flushIfDirty from TutorSessionState2 at the same time.